After single sign-on, the client follows the `go` parameter wherever it points. A link can send a freshly logged-in user off to any outside site. Redirects should only go to paths on this site, to this site's host, or to the unified login server (`uct_server`). Any other target should fall back to the normal default page.

Today the `go` value from a request such as `/cset?ticket=...&go=...` is used as the redirect location without any check. I want one helper in `PassportHelper` that takes the request, the candidate URL and a default, and returns either the URL or the default. Callers that redirect to `go`, probably the ticket-handling path in the SSO client filter, still need a look and must switch to it.

The rules are deliberately narrow. A value starting with `/` is an in-site path, except `//` and `/\`, which browsers read as a host. Otherwise, only an http or https URL counts, with the scheme matched case-insensitively. Its host must equal `request.getServerName()` or the host of the configured `uct_server`, compared ignoring case.

To get the host, I take the authority up to the first `/`, `\`, `?` or `#`. I then drop anything up to the last `@`, so user-info cannot pose as the host. I strip a port, but keep a bracketed IPv6 literal whole.

A test should pin down that `go=http://example.org/` lands on the app root, while ordinary in-site paths still pass through unchanged.